When the favourites screen starts a new load while an earlier one is still running or its results are on screen, the shared photo list is emptied and refilled under the current adapter. The displayed list must stay intact until the new load finishes, and overlapping loads must not corrupt each other.

Today LoadFavouurite works on the activity's al_my_photos field. In its pre-execute step it calls clear() on that field before assigning a fresh ArrayList. That clear() empties the very list the current adapter is showing, and probably the one Share.imagePhotoList refers to as well, per the old comment. The reassignment also swaps the field out from under any other LoadFavouurite still running. Two overlapping loads therefore end up filling, or reading, the same list.

I want each load to have a list of its own. Declaring al_my_photos as a field of the task shadows the activity field, so the existing background and post-execute code keeps its name but now touches only this load's list. The clear() then runs on the task's new, empty list and does no harm, so I'm leaving that line alone and only updating its comment. In onPostExecute, before the size check, I'll publish the list to FavroiuteActivity.this.al_my_photos so the rest of the activity sees the result.

Whatever code downstream copies into Share.imagePhotoList or the adapter still needs a look to confirm it reads the updated field. A test should start two loads back to back and check that the visible list stays unchanged until a load completes, and that the final list holds one load's results without duplicates.